The Island Hand ability no longer builds. The ability registry now passes each ability's key to the factory as a plain string, not a resource location. Island Hand should register exactly as before, under "shima_island_hand" and with the same description text.

Right now Island Hand's `INSTANCE` is built by a lambda that types its first parameter as `ResourceLocation key`. That key goes into both `AbilityCore.Builder` and `AbilityHelper.registerDescriptionText`. `MissingRegistry.registerAbility` probably now expects a factory that takes two strings. An explicitly typed `ResourceLocation` parameter then no longer matches the functional type, so this file fails to compile. Island Face has the same problem and gets the same fix. The new Item Leaf ability sidesteps it with an untyped `(id, name)` lambda.

I could drop the parameter types as Item Leaf does. Instead I keep them explicit and just change the first one to `String key`, which keeps this file in step with Island Face. I still need to confirm that the `AbilityCore.Builder` constructor and `registerDescriptionText` accept a `String` key. I also need to check whether `ResourceLocation` is still used elsewhere in the file before touching its import. A test should pin down that the ability registers under "shima_island_hand" with both description lines intact.